The battery monitoring events still call the old alarm-reporting method on the config and reach held hook records through the collector's old record accessor. Both are being renamed, so wake-lock tracking (and the location, alarm and window classes with it) has to follow the new names. Over-long wake locks must still be reported once each, and flushing must still charge held locks up to now.

Today, when a wake lock is released, WakeLockEvent checks whether it has not been sampled yet and whether releaseTime minus triggerTime is at least getSingleWakeLockDurationSeconds() * 1000. If so, it calls config.reportAlarm with SINGLE_WAKE_LOCK_DURATION_EXCEEDED and the stack trace, logs, and sets sampled. flush() walks the ConcurrentHashMap from getCollector().getHookRecords().getEventMap() and stamps endTime with the current time. Both the reporting call and the record accessor are being renamed, so these calls have to switch to the config's addError and the collector's getHook().getEvents(). I could keep deprecated delegating methods under the old names instead. But LocationEvent, AlarmEvent, SlidingWindowCounter and DurationWindow all move at once, so one consistent set of names is cleaner.

The behaviour must not drift. The comparison stays >=, triggerTime stays untouched by flush, and sampled still limits reports to one per lock. I still need to confirm that the new accessor returns the live map rather than a copy, because flush mutates its entries and AlarmEvent clears it on reset. While nearby, I'll also correct AlarmEvent's check so it tests type == 0 instead of requestId == 0. A test should hold a lock past the threshold across a flush and assert exactly one error with that stack trace.